The outgoing-message methods on PacketSender have names that say nothing about what the server does with them. Cleaning the tank calls sendCancel, collecting money calls sendQuery, buying an item calls sendRect with x, y, width and height, selling a fish calls sendCount, and visiting a friend's world calls sendTimestamp with the friend's id. Anyone reading an action class has to look up the opcode to learn what is being asked for. Each of these methods should be named after the game request it makes, with parameters named after what they carry. The bytes on the wire must stay exactly the same.

Each of these PacketSender methods builds a DataPacket with a fixed opcode, writes any fields it carries, and calls send. The names do not match how the callers use them. Opcode -57 is sent only from CleanTankAction but is called sendCancel. -41 is used by both CollectMoneyAction and VisitCollectMoneyAction but is called sendQuery. -7 takes a player id from FriendPanel.visit and GoHomeAction but names its argument timestamp. -14 is called sendRect, yet BuyGoldAction and BuyDinaAction pass item kind, item id, count, and 0 or 1 for the currency. -10 is called sendCount but receives a creature id from SellFishAction. The other methods follow the same pattern: -36 is the top-up request, -8 and -40 are the task and daily-task requests, -6 lists online players, and -39 asks for the diary.

I will rename each method after its caller's intent and rename the parameters to playerId, kind/id/count/currency and fishId. I will not add a new layer, such as an enum of requests, because the class already uses one small method per opcode, and a rename keeps the change mechanical. The opcodes, the order of writeInt and writeShort calls, and the empty IOException handlers all stay as they are. sendBuy still writes count and currency as shorts, and sendSell still writes the fish id as a short, so the wire format is unchanged.

Every call site in the action classes and FriendPanel has to move to the new names. The comments in TopUpAction, ShowDiaryAction and ShowDailyTaskAction that mention "close", "refresh" and "ready" also need rewording. I still need to search the whole project for any remaining caller of the old names. A useful test would capture the bytes produced by each renamed method and check that they match the old output for the same arguments, including the currency value and the short-width fields.